The distribution calculator dialogs read their formatted input fields through a one-use temporary String each time: xString, xString2, nText, pInput, pReformatted and similar. This happens both when the window is set up and again in the calculate handlers. These throwaway variables make the parsing harder to read, and names like xString3 or xString4V say nothing. I want the reads to be tidied so each value is parsed straight from the field's text, with no change in behaviour.

In JBinomDist the setup code fills txtBoxbn, txtBoxbp and txtBoxbx with their values. Then it copies each field's text into a local String that is used only once, and parses it into bn, bp or bx. For bn and bx the commas are stripped first, because the integer format groups digits. The calculate handler reads p from the text, writes it back with setValue, and reads the text again. That round trip makes the value used equal the displayed one, limited to at most three decimals by the formatter. Both reads go through pInput and pReformatted, which are never used again. The other dialogs (JCHISQ, JinvT, JTDist, JFDist, Jciprop) follow the same pattern.

I'll inline each getText() call into its parse and keep the exact order of calls. The setValue between the two reads of p still has to sit between them, or the rounding step is lost. I'll also keep the replaceAll(",","") exactly where it already is. The bp parses never stripped commas, and this cleanup should not quietly change that. Nothing else in these methods refers to the temporaries, so dropping them needs no other edits. Adding a helper method would be tidier but is a bigger change than needed here. A test should check that the default values still parse, and that a p such as 0.12345 is still used as 0.123 after Calculate.